The generated data binding classes take their binding component as a ViewGroupKtdescendants11, an unclear type, when they should take androidx.databinding.DataBindingComponent. Because of this, they cannot be constructed or inflated through the standard data binding entry points with a normal component. Every binding should accept DataBindingComponent so that it plugs into the library as expected.

Today RequestGetPolicyList declares both its public constructor and its private three-argument constructor with a ViewGroupKtdescendants11 bindingComponent. It passes that component to the static write helper, which builds the six-slot bindings array from viewIdIndexes, and then to the superclass getTargetUserIdxList. The same pattern repeats across the sibling bindings: getImagerate, PlaceholderBindingImpl, BubbleStartBindingImpl, UserExtensionDatabase, ItemBubbleBinding, LobbyHeaderBindingImpl, LastIndex and getActionUrl. Fixing only this class would leave its signature out of step with the rest, so I am changing the parameter type to DataBindingComponent everywhere. In this file that means adding the androidx import and touching only the two constructor signatures. The bindings-array casts and the 5, 4, 1, 2, 3 slot order stay as they are.

Several things probably still need a look. The write helper and the getTargetUserIdxList superclass constructor must accept DataBindingComponent, or the code won't compile. Any remaining callers or imports of ViewGroupKtdescendants11 need checking too. A test should inflate this binding with a DataBindingComponent, or with null, and confirm that the slot-to-view casts still resolve.